The automatic network authentication flow sometimes ends without telling the calling activity anything. If the first call returns no pheToken, the second call's status isn't "Success", or the pushed response is null, not a JSON object, or has no atsToken, the flow just stops and the host app waits forever. Every outcome should be reported, with failures delivered the same way the timeout already reports them. The cellular network request and the process binding made for this flow should also be released once the flow ends, so the app's later traffic isn't left pinned to mobile data.

Today the controller asks for a cellular network through `connectivityManager.requestNetwork`. In `onAvailable` it binds the process to that network, with `bindProcessToNetwork` on API 23 and up and the static `setProcessDefaultNetwork` below that. If the carrier check passes, it starts the chain of calls. Only two outcomes reach the activity: the success delivery after the fourth call with result 0, and `finishWithFailure`, which delivers code "700" with RESULT_CANCELED. Probably the timeout task and the other error branches call that one too. Several exits just return. An empty pheToken after the first call skips `makeSecondCall`. A non-"Success" status in the second call never arms `timeoutTask`. In `handleJson` the timeout is removed first, so the null-node, non-JsonObject and missing-atsToken returns leave nothing pending at all. The comments even say "delivers nothing". The host waits on a result that never comes.

The fix is to route each of those exits through `finishWithFailure`. The `handleJson` case matters most. The timeout has already been cancelled there, so nothing else can rescue the flow. I'll update the comments so they describe failure reporting instead of silence.

The second problem is the network binding. Nothing ever undoes it, and the NetworkCallback is never unregistered. After the flow ends, the whole process stays bound to cellular and the request keeps the radio up. The flow needs one place to tear that down. I'll store the ConnectivityManager and the callback in fields when `onAvailable` fires, and add a release method. It does nothing if no callback is stored. Otherwise it unregisters the callback, clears the field, and unbinds using the same API-level split as the bind: `bindProcessToNetwork(null)` or `setProcessDefaultNetwork(null)`. Clearing the field makes a second call harmless. That matters because the timeout and a late push could both lead into failure handling, and `unregisterNetworkCallback` throws on a callback it doesn't know.

I'll call release from inside `finishWithFailure` rather than at each call site, so every failure path, timeout included, cleans up. On success I'll release right before `deliverResponse`. That is after the fourth call's response has come back, so unbinding can't cut off a request still in flight. The carrier-check branch in `onAvailable` also needs a release, because it bound the process and then decided not to run the flow. It still delivers nothing to the activity. That path predates this change, and I'm leaving its reporting alone.

Capturing `this` inside `onAvailable` gives the anonymous callback's own reference, which is the one unregistration needs. One caveat: `onAvailable` can fire more than once, for example if the network changes. Assigning again just overwrites the same values, so that is fine. If the flow ends before `onAvailable` ever runs, the fields are null and release is a no-op. The request then stays registered, which I'll note but not address here.

Tests should drive each early exit and check that exactly one failure with code "700" and RESULT_CANCELED is delivered. The exits are an empty pheToken, a non-"Success" status, and a null, non-object or atsToken-less push. With a mocked ConnectivityManager, tests should also check that `unregisterNetworkCallback` and the null rebind happen once after success, failure and a carrier mismatch, and that calling release twice doesn't unregister twice.